In OrmDB, the loops over a contact's phone entries use an unclear loop variable name, cH, in the normalization routine and in the phone-number lookup. The name should say that each item is a phone, so the code is easier to read and maintain. Behavior must not change.

Two places in OrmDB walk over a contact's phone entries. The first normalizes each number for every ContactBean: PhoneNumberUtil.normalizeDigitsOnly keeps only digits, and when the result is longer than 10 characters only the last 10 are kept, so numbers with and without a country prefix match. The second loops over each bean's getPhones() list, compares phonenumber to each entry's getNum(), and on the first match returns getContactById(bean.getId()). In both loops the ContactAccessoriesBean variable is called cH. The name is unclear, and a reader has to work out that it holds a phone entry.

I'm renaming the variable to phone in both loops and nothing else. The 10-digit cutoff, the setNum write-back, and the early return on the first match all stay as they are. Because the name is local to each for-loop, nothing outside the file has to change, and I can't see phone clashing with any other name in those scopes. No new test is needed. Existing tests for normalization and lookup by number should pass unchanged.